When a player stands in the laboratory carrying a recipe scroll, looking around gives no sign of which recipes they can brew there. The LOOK output should list each carried recipe the laboratory can prepare, so players find out without reading every scroll.

The laboratory flow today is reading a scroll with READ_RECIPE, then LAB_PREPARE and LAB_COOK against a recipe id like elixir_life. The existing test places ann in room 2303 holding recipe_elixir_life and three of item 18456, the Marsh Mallow the scroll asks for. Nothing on the LOOK side tells her that elixir_life is available. I want the room description to emit one RECIPE frame per brewable recipe, carrying the bare recipe id (not the "recipe_" item id) as its first field. That id is the one LAB_PREPARE takes.

I'll add this where LOOK builds frames for the lab room. It probably should key off the recipe scrolls the account holds, not off whether the ingredients are on hand. Otherwise a player would not see a recipe they still need to gather for. I'll pin it in the existing laboratory test by checking that LOOK yields a RECIPE frame whose field 0 is "elixir_life". The rest of the brewing checks stay as they are.